The settings screen's view model builds every network pipeline inline in its init block: popup type, reading hours, logout, profile reload and device info. That logic cannot be tested or reused on its own, so each request should become a standalone unit that still keeps its stream alive after a failure. The settings item model's field names have changed, and the reading-hours response can lack values. The view model must build with the new field names and pass missing reading-hours values through instead of assuming them. Each text item should also map to the app text type it opens.

Today the init block of SettingsViewModel wires each input subject to an API call through a lambda inside switchMap. getPopupType calls getPopupType() with neverError and maps errors to an empty TrialOfferPojo. fetchReadingHours calls fetchReadingHours() with handleError on the inner request. userLogout calls logout() and discards the response. settingsListReload calls getPersonalInformation(), builds the logged-in list, and falls back to buildGuestSettingsList() on error. setUserDeviceInfo destructures the pair and calls setUserDeviceInformation. The only way to exercise any of these is to drive the whole view model, and the same patterns are probably repeated elsewhere. LibraryViewModel is already being moved to named steps for its my-books pipeline.

I want each of these inner requests to be its own function-object class that the switchMap receives directly. The names are TrialOfferSource, ReadingHoursRequest, UserLogOutRequest, LoggedInSettingsSource, and one for the device-info call whose name, ReadingAnalyticsLogRequest, is unclear for what it does. Most take the environment and the view model itself, probably because they need handleError or the list builders. The device-info one takes only the environment. I could keep the lambdas and just extract private methods. But a class that implements the mapper function can be built in a test with a fake environment, and it can be shared with other screens. The outer chains keep their bindToLifecycle and handleError or neverError calls, so lifecycle and outer error handling do not change.

Error handling is the part I have to keep exact. Inner errors must still be caught inside the inner observable, not only on the outer chain. Otherwise one failed call terminates the subject's subscription, and later taps or retries do nothing. TrialOfferSource now owns that guarantee. I note in the comment that it handles its own errors and ends only the inner request. Whether it still emits an empty offer, or just completes, needs a look against whatever consumes popupType downstream. For the profile reload, the guest-list fallback on error has to survive the move. ReadingHoursRequest must still swallow errors so fetchReadingHours, a BehaviorSubject, can retry.

Because the extracted classes live outside the view model body, some state they touch can no longer be private. showYearlySummery and onUserId become internal, so code in the same module, probably the reading-hours request, can push into them. The reading-hours output changes to Tuple4<Long?, List<Month>?, Streak?, Streak?>, both on the subject and on onReadingHoursLoaded. The response can lack any of these pieces, so I pass nulls through rather than forcing them. The activity that consumes onReadingHoursLoaded must then handle each null component, and it needs a check.

SettingItem's fields were renamed. dynamicTitle is now description, dynamicTitleColor is now descriptionColor, and isSafeModeEnabled is now isInSafeMode. So the MY_ACCOUNT item and both profile items in the list builders must use the new names, with the same values as before. I also add an apiString extension on SettingItem.StaticItem in the companion. PRIVACY_POLICY maps to AppTextTypes.Privacy, TERMS_AND_CONDITIONS to AppTextTypes.Terms, and everything else to AppTextTypes.About. That way the screen opening AppTextActivity has one place to ask which text to load. The else branch means any new static item defaults to About, which is acceptable for now.

Tests should pin down several things. A failing getPopupType call must not stop a second emission from triggering a new request. A failing profile call must yield the guest list, and a later reload must still produce the logged-in list. A failed reading-hours fetch must allow a retry, and null parts of the response must reach onReadingHoursLoaded unchanged. A fast second reload must drop the first in-flight response. Logout errors must not kill the subscription. Finally, apiString must return the expected type for privacy, terms and another item.